The dialog classes import RxDialogFragment under the unclear alias OooO0OO and then use that alias in their getFragment() signatures. A reader can't tell what type is returned without checking the import. Refer to the fragment type by its real name so the dialogs read clearly and consistently.

PayThresholdDialog imports com.trello.rxlifecycle2.components.RxDialogFragment aliased as OooO0OO. It overrides getFragment() from BaseDialog2 with OooO0OO as the return type and returns the shared instance. The alias adds nothing, since it is the same type. It is also opaque, so anyone reading the override has to scroll up to learn it is an RxDialogFragment. ThresholdTipDialog, PhotoChooseDialog, VipRenewDialog and VerAuthDialog use the same alias, and VerAuthDialog also aliases SmartUtil as OooO0O0_2.

I'll drop the "as" alias and write RxDialogFragment in the import and the return type. That keeps the type identical, so the override still matches BaseDialog2 and the body returning instance is untouched. I'll make the same change in the sibling dialogs, including SmartUtil and its mention in a comment, so nothing still refers to the old names. Any leftover reference outside a comment would fail to compile. A successful build is the main check, plus confirming the PayThresholdDialog comment about the shared instance still holds.